Tests that drive the NE program from its start have no way to check that a declaration survives a round trip through a file. A test needs to save the current declaration to a chosen file, close it, and open the file again, the same way File > Save, Close and Open do. With that, a test can confirm that details such as each child's form values are still there after reopening.

ProgramCommands already starts the program and runs menu commands by id through the action manager, either directly with command or queued on the event thread with commandLater. What is missing is a save–close–reopen step. The child form test needs it to show that each child's details stay in that child's own element of the model after Save and Open. The "save" action probably asks the user for a path when the document has none, which a test cannot answer. So I give the document manager the file first by sending FileDocumentListener.SET_FILE through the main frame's document listener, and then run "save" and "closeDocument" as the menus do.

For reopening, running an Open command would also bring up a file chooser. I call MainFrame.open(file) directly inside SwingUtilities.invokeAndWait, so the test waits until the document is loaded. Any exception from open is rethrown as an AssertionError, so a failed load fails the test rather than vanishing on the event thread. The test should then read back the field values typed for each child.